On the change-plan screen, a server error that arrives before the screen starts observing the view model's error state is lost. It is neither tracked nor shown. Errors emitted early, for example during the initial offers load, should be kept and tracked. Errors that happen while later screens are in front should still not be tracked here or picked up by this screen.

Right now errorFlow takes offersRepository.exceptionFlow, calls trackException in onEach, and shares it with stateIn using SharingStarted.WhileSubscribed(). Nothing runs upstream until something collects, and the comment says that collection happens through uiState. Any exception emitted before the screen subscribes never reaches onEach or the state value, so it is never tracked. That is probably a hot flow, but I should confirm it. Switching to Eagerly would catch the early error. It would also keep collecting after the screen is gone, so errors from later screens would be tracked here and would sit in this state. That is exactly what the current comment is there to prevent.

I want a custom SharingStarted that starts right away and then follows WhileSubscribed. I can build it on WhileSubscribed().command(subscriptionCount) and prepend a START with onStart. Before the first subscriber, the upstream is active and keeps the error. Once the count goes to zero, WhileSubscribed sends STOP as before. One thing to check: WhileSubscribed probably emits STOP when the count starts at zero, which could cancel the eager start right away. The initial count of zero and its timing need careful checking. A test should emit an error before any collector and assert that it is tracked and held. It should then unsubscribe, emit again, and assert that the new error is not tracked.